The launch report and the tests each read the play/pause button's image and the Programs list rows with their own copies of the same code. The copies already disagree: the tests join a row's fields with "|" and the report joins them with " | ". We want one shared way to read both, so the report and the tests describe the screen the same way.

Right now the button-image lookup, which takes the shadow of the butPlay background and asks for the resource id it was created from, lives as buttonImage in AppTestBase. The PlayerTest assertions use that copy, and Launch keeps a separate inline copy of the same lookup. The row reading is duplicated too. ScheduleTest has a private rows and text pair that joins title, artist and time with "|". Launch loops over the adapter itself and prints the same three fields with " | ". Because of that split, any change to how a row is rendered has to be made in two places, and it already drifts.

I'll move both helpers into Host. Launch and the tests both already call into Host, so that is the natural shared home. Putting them in AppTestBase instead wouldn't help, because Launch probably doesn't extend it. I'll keep the " | " separator, since the report is what a person reads. That means the ScheduleTest expectations change to "Morning Songs | Artist 0 | 9.30 am" and so on. PlayerTest switches to Host.buttonImage(), and the now-unused imports and private helpers go away. The existing schedule tests, with their updated strings, pin down the row format. This includes the case where an element without a title keeps only the rows before it.